In the speed range picker, if the lower whole number is set equal to the upper whole number while the upper tenths digit is 0, the lower tenths digit becomes -1, which is not a valid digit. The lower tenths digit should never drop below 0.

When the first number changes and now equals the third number, `SpeedPickerFirstNumberChange.invoke` sets `secondNumber` to `fourthNumber.value - 1`. The intent is that the lower bound sits just under the upper one, so an upper 4.7 gives a lower 4.6. When `fourthNumber` is 0, that yields -1, and a tenths picker cannot show that. Clamping the result with `coerceAtLeast(0)` keeps the digit in range and leaves every other case as it is. The comment gets a short note on the floor.

With upper 4.0 and lower whole 4, the clamp gives 4.0 against 4.0. The existing check that follows still applies, since it treats a lower bound at or above the upper bound by collapsing to a 0.1-wide range. How that branch adjusts the numbers needs a look to confirm it produces valid digits in this case. A test should set the upper value to X.0, change the first number to X, and assert that `secondNumber` is never negative. It should also check that the final pair the range check produces is sensible. A second test with upper 4.7 should confirm the lower value still becomes 4.6.